On the store address screen, picking a region does not update the confirm button. If the detail field is already filled in before the region is chosen, the button keeps its old state until the user edits the text again. The button should reflect the current inputs as soon as a region is picked.

At present the button state is only recomputed in the detail field's onTextChanged listener, which calls changBtnStatus. getRegion builds belongAreaStr by joining the region, city, district and street names with no separator, then writes it to tvAreaAddress. It never re-evaluates the button. The existing comment in the listener even says this: choosing a region does not trigger the check. So the order "type detail first, then pick region" leaves the button stale.

The simplest fix is to call changBtnStatus at the end of getRegion, after belongAreaStr and the text view are set. That way whatever the check reads is already current. I could add a text watcher on tvAreaAddress instead, but a direct call keeps the logic in one obvious place. I'll update the listener's comment so it no longer claims getRegion skips the check. A test should cover filling the detail field first and then selecting a region, and confirm the button becomes enabled without any further typing.